The booking screen does not line up with the rest of the app. It sets up its toolbar through two action-bar calls, `n(true)` and `r(...)`, whose names are unclear and which are not the standard action-bar calls for the up arrow and the title. For its rate-us and exit prompts it still uses the `RateUsManager` helper, while other screens such as GasBooking use the shared `b_2` controller. I want this screen to show the up arrow and the "Bharat/Indane/HP Gas Booking" title reliably. Back and the menu should go through the same rating flow as its sibling screens.

Today onCreate enables the up button with `getSupportActionBar().n(true)` and sets the per-gas title with `.r("… Gas Booking")`. Those names are unclear to me and are not the ActionBar methods I would expect. onBackPressed builds a `RateUsManager` and calls `finish()` only when `canExit()` returns true. onOptionsItemSelected calls `rateApp()` for `rate_us_bar`. For any other item it runs the same `canExit()` check.

The toolbar fix is simple. I replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and keep the null checks on `getSupportActionBar()`. The switch on `gasName` keeps its three cases and its default branch.

For rating, GasBooking already builds `new b_2(activity, 11)` and gates `finish()` on the controller's answer. I could keep `RateUsManager` alive alongside it, but two parallel rate-us paths would drift apart. BharatGasRegistration is moving to `b_2(context, 11)` as well, so I do the same here. Back and non-rate menu items use `handleRateCount(...)`, which keeps the rule that the activity closes only when it returns true. `rate_us_bar` uses `showRateDialogAlt(...)`. This screen holds its banner only in the local `mAdView`, not in a field, so I pass null where GasBooking passes its view. I still need to check that `b_2` handles a null argument in both methods without crashing. I also need to check whether any other screen still imports `RateUsManager` before anyone drops it.

A test should check the following:
- Each of the three gas names produces the matching title, and an unknown name leaves the title alone.
- The up arrow is enabled.
- Back finishes the activity only when `handleRateCount` reports true.
- Selecting `rate_us_bar` opens the rating dialog and never finishes the activity.
- Any other menu item, including home, follows the same exit rule as back.